When our flexbox layout manager converts a child's existing layout params, anything beyond width and height is dropped, including margins and flex attributes such as grow or shrink. Conversion should keep whatever the incoming params already carry, so items don't lose spacing or flex behaviour.

Right now generateLayoutParams always calls the FlexboxLayoutManager.LayoutParams constructor with lp typed as ViewGroup.LayoutParams. Kotlin picks the overload at compile time, so it always uses the plain ViewGroup.LayoutParams copy constructor, even when the runtime object is a MarginLayoutParams, a RecyclerView.LayoutParams or a FlexboxLayoutManager.LayoutParams. That constructor probably copies only width and height, which is why margins and flex values disappear.

I'll branch on the runtime type with a when, so each branch smart-casts lp and resolves to the more specific copy constructor. The order matters: FlexboxLayoutManager.LayoutParams extends RecyclerView.LayoutParams, which extends MarginLayoutParams, so the most specific check comes first. Otherwise a broader branch catches it and the flex fields are dropped again. The else branch keeps the old path for bare params. A test should pass in each kind and check that flexGrow, margins and size survive.